Towers keep the scene layer their sprites, projectiles and effects go into under a field called `slot`. The name suggests a build position rather than a render layer, and ArrowTower even passes it in as `type`. Rename it everywhere so it plainly reads as the scene layer index.

The attack animation listener reads `tower.slot` in two places. It attaches the arrow projectile to `scene.getChildByIndex(tower.slot + 1)` and the beam sprite to `getChildByIndex(tower.slot)`. So `slot` is really the index of a child entity in the scene, used as a draw layer, with +1 and +2 for layers drawn above the tower. The same pattern appears in the projectile, bomb, chain and beam listeners, TowerSite, BarracksTower, ArcherTowerView and ArrowTower. ArrowTower's constructor goes further and calls the parameter `type`, even though it also sets `this.type = 5`. I am renaming the field to `layer` on the tower base class and updating every reader. This is a pure rename, so the offsets stay exactly as they are.

The point is to make the name clearer; no behaviour should change. The rename has to reach every subclass and every helper that touches the field, including the TowerBuildMenu construction and `attachToScene` calls. Otherwise the build breaks. Any other classes still using `slot` need a search. There is no runtime behaviour to test beyond checking that it compiles and that sprites still land in the same layers.